The save/load screen builds each slot's label from the save file name, but the local variables holding the pieces are called text, text1, text2 and text2num. Nothing in those names says which part is the location, the date or the money amount, so anyone changing the slot display has to work it out from the split indices. The variables should have descriptive names. This is part of a broader naming cleanup across the screens. The displayed output must stay exactly the same.

In the slot loop, each existing save's name, with ".bin" removed, is split on underscores following the pattern save_<yyyyMMddHHmmss>_<title>_<amount>. Index 1 goes into text1 and is reformatted from yyyyMMddHHmmss to dd.MM.yyyy HH:mm:ss. If parsing fails, the raw string stays. Index 2 goes into text and is the location title. Index 3 goes into text2num, which is parsed as an integer and passed through SpaceUtils.formatPrice into text2. The label table then puts text and text2 on the first row and text1 on the second. Because the numbering of text, text1 and text2 has nothing to do with their meaning or their screen position, the code is hard to read.

I'm renaming them to locationText, dateText, moneyText and moneyDigits. I'm doing only that, not pulling the parsing into a helper or a small value class. This is a pure rename, in line with the other screens where retrieveButton becomes backButton. A rename keeps behaviour provably unchanged. All four must be renamed together: the declarations with their empty-string defaults, the assignments from nameParts, the parse/format call and the three Label constructions. Slots where i is at or beyond saveFiles.size() must still get empty labels.

No behaviour changes, so the existing behaviour is what needs pinning down. A save named with a valid timestamp should show the title and formatted price on the first row and the reformatted date underneath. An unparsable timestamp should still show the raw digits. Empty slots should show blank labels.